When the login button is tapped, the network check looks up the connectivity service by a hand-typed service name. That string is fragile and easy to mistype, and lint flags it. The lookup should use the framework's named service identifier, with login behaving exactly as it does now.

In the click handler, once username and password are known to be non-empty, I fetch a ConnectivityManager from the application context. I ask getSystemService for it with the bare string "connectivity", then read getActiveNetworkInfo. The null check on connectivityManager already guards against the service being missing. The string works, but it duplicates a value the framework already names. A typo there would only fail at runtime, quietly returning null and making the device look offline.

I'll pass Context.CONNECTIVITY_SERVICE instead. That needs an import of android.content.Context, since the file currently imports only the net and view classes. I considered the typed getSystemService(ConnectivityManager.class) overload, but it needs API 23, and I haven't checked the minSdk. Using the constant keeps the cast and the null handling unchanged, so the risk is low. A test should confirm that a non-null service is still resolved and the login task still starts when a network is active or connecting.